Across the model classes, Gson's SerializedName annotation is imported under an alias, usually the unclear name b_2 and in one place FieldKey. Readers cannot tell at a glance which fields map to JSON keys. Use the plain annotation name everywhere so the models are readable and consistent.

CategoryTypeModel imports com.google.gson.annotations.SerializedName as b_2 and tags categoryTypeId, categoryTypeName and categoryTypeOrder with @b_2. The response classes, Area, CategoryModel and JobsInspectors do the same, and ItemType uses FieldKey. The alias changes nothing at runtime. Gson still sees SerializedName with the same values, so the JSON keys like "CategoryTypeId" stay the same. The only cost is readability: b_2 says nothing to a reader, and two different aliases for one annotation are inconsistent.

I'll drop the alias in the import and write @SerializedName at each use site, keeping every string argument exactly as it is. The Room annotations (@PrimaryKey, @ColumnInfo) stay untouched, so the table schema doesn't move. Any file I miss would still compile, because it keeps its own alias import, so a build does not catch it. A grep for "as b_2" and "as FieldKey" should come back empty. A Gson round-trip test on one of these models would confirm the key names are unchanged.